The web app needs the logged-in user's current OAuth access token, along with when it expires, but the account service cannot provide it today. Without it, the web app cannot make authenticated calls on the user's behalf. The service should supply the token when one is held and report nothing when it isn't.

Today AccountApiService only wraps the AccountManager, the account type, the application scope and a dispatcher. It can read the stored account, but it has no path to the OAuth authorization state, so nothing can answer the web app's request for an access token. The token service, a TokenRefresher2, already exists as oAuthTokensService in the provider that builds this service. The simplest fix is to pass it into the constructor and add a suspend method that calls refreshAuthState() and returns the access token together with accessTokenExpirationTime. Refreshing through that service is better than reading a token out of the AccountManager, because it hands back a current token instead of a possibly stale stored one.

I make the new parameter nullable with a null default and add @JvmOverloads, so Java callers that use the four-argument form still compile. The provider that builds this service gets updated to pass the service in. Any other call sites probably need a look. The result is null when no service is given, when the refreshed state is null, or when the state holds no access token. The expiry stays nullable because it may be unknown. A test should cover each of those three null cases and check that a present token comes back with its expiry unchanged, including a null expiry.